The IP-info callback on the main screen is written against unclear single-letter types (s.f, s.d, a0) instead of the standard Retrofit callback interface. Because of this, it is hard to read and cannot be passed directly to calls that return Retrofit Call objects. It should implement Retrofit's own callback contract and keep its current behaviour: show the returned public IP, or leave the view alone on failure.

Today IpInfoCallback implements s.f<IpData>. Its success method a(s.d, a0) reads the body through response.b, then sets the IP label's text and makes it visible, in that order. It also logs the body under the activity's logTag. The failure method b only null-checks its arguments and leaves the view as it is. The single-letter types and the field b do not say what they mean. The service methods hand back retrofit2.Call, so the callback has to be a retrofit2.Callback to be enqueued on them. I could wrap it in an adapter, but that would keep the unclear types around. So I am switching it directly to Callback<IpData>, with onResponse(Call, Response) and onFailure(Call, Throwable), and reading the body through body().

Nothing else about the behaviour changes. The argument checks, the order of text-then-visible, the log line, and the silent failure path all stay. The user-data and server-config callbacks need the same switch. The server-config callback's completion also becomes a plain Runnable. The code that enqueues these callbacks probably needs a look too. A test should pin down two things. With a mocked Call and a Response carrying an IpData, textViewIp must end up showing the IP and be visible. After onFailure, the view's text and visibility must be unchanged.